The Compose screen for choosing what goes into the PDF export no longer matches the shared components it uses. The toolbar and switch-row parameters have been renamed across the app, so this screen's calls need to use the new names. Until they do, the screen fails to build.

This screen calls ComposeMeonToolbar with the named argument isToolbarMenuEnabled = vm.isTablet. For each visible row that shows a switch, it calls ComposeBoschSwitchRow with lineChecked, enabled and switchInteraction. The shared composables now take isTablet for the toolbar, and isChecked, isEnabled and interaction for the switch row. Probably they were renamed as part of a project-wide cleanup, since other screens like the measurement-group screen are switching to isTablet as well. Leaving the old names at the call sites means the named arguments no longer resolve. The fix is to rename the arguments and keep the values: isTablet still comes from vm.isTablet, and the row still gets settingsItem.isSwitchChecked, settingsItem.isEnabled and the same switchInteraction.

I am not adding adapters or deprecated overloads, because every caller is being moved at the same time. The view model's SettingItem fields, such as isSwitchChecked and shouldShowSwitch, are being aligned in the same pass, and this screen already reads those names. The behaviour should stay the same: a row still appears only when isItemVisible and shouldShowSwitch are both true. The toolbar menu still follows the tablet flag. Any remaining callers of these composables still need a look. A Compose test should check that switch rows reflect their checked and enabled state and that a tap still reaches the interaction.